ReplaysAdapter carries needless temporary variables. The loops that join JSON items into a string, and the helper that returns the area types, each store a value in a local only to use it once. This is cleanup, not a bug fix. The aim is simpler code with exactly the same behaviour: the same joined output and the same returned array or null.

Two loops in ReplaysAdapter cast each entry of mData, then of data, to a JSONObject. Each calls toString() on it and appends the result to sBuffer, adding a comma after every item but the last. Afterwards the buffer is wrapped in brackets. In both branches the string goes into a local named value that is used once. The area-type helper works the same way: when is_area equals 1 and area_type is not empty, it splits on commas into areaTypes and returns that. Inlining these locals removes noise and does not change the order or number of toString() or append calls.

I am keeping the last-item check and the null return as they are. Rewriting the joining logic would be a larger change than this cleanup needs. This matches the other small tidy-ups going in with it, such as dropping redundant casts and ternaries. A test should pin the joined string for an empty list, a single item and several items. It should also check that the helper still returns null when is_area is not 1 or area_type is empty.